The order list has several problems. Row images tracked in the shared static lists outlive the screen. The recycle loop skips entries. A failed next-page load leaves the page counter advanced, so that page is never asked for again. The list also loses its scroll position when its view is recreated. These need fixing so memory is freed and paging and position stay correct.

Today `OrderListItem.viewList` and `bitmapList` are static and shared by every row. Nothing empties them when the fragment goes away, so they keep holding its image views. `recycleMemory` removes at index `i` and then increments `i`, which skips every other entry. `onUnbind` resets the image but leaves the row tracked. In `loadData`'s `failure` callback, `page` stays as it is. The caller probably bumped it before the request, so the next pull-up requests the page after the one that failed.

On `onDestroy` I'll clear both lists rather than recycle them. When a row unbinds, I'll drop its index from both lists, which assumes the two lists stay index-aligned; that still needs a check. Decrementing `page` on failure is guarded by `page > 1` so the first page is never pushed below 1. When the view is created again, `mList.setSelection(firstVisable)` restores the position. Tests should check that a failed page-2 load retries page 2, and that both lists are empty after destroy.